Glide in this app runs with its default setup. The app's own Glide module, with its options and its custom request manager, is never picked up. Glide should use that module, and the image loader test should fail whenever Glide falls back to the defaults.

Right now ImageLoaderTest waits until the ImageView has a drawable. It then asserts that the drawable is not null and that the test server received a request for "poster.png". Both checks pass under Glide's default configuration, so they cannot tell whether the app's module was applied. The cause is that Glide finds the app module through a class it looks up by name in its own package. The app has no such class, so CustomGlideModule's options are probably skipped. The plan is to supply that class. It delegates applyOptions, registerComponents and isManifestParsingEnabled to CustomGlideModule, and its request manager factory builds CustomRequestManager.

In the test I will assert that Glide.with(activity) returns a CustomRequestManager. That pins down the factory wiring directly. Checking the drawable's type would not prove that the module is in use. The Bitmap and BitmapDrawable imports are unused, so I will drop them. One edge case: Glide and a few app utilities keep process-wide state across Robolectric tests. ThreadUtil keeps a static Handler and AudioFocusUtils caches an AudioManager, and both can probably go stale between tests. I will make both resolve their object on every call. initAudioFocus then just reports whether the audio service exists.